RxJava calls across the app go through single-letter factory and operator names such as `Observable.G`, `Observable.p`, `Observable.u` and `Completable.c`. Nobody can tell what they do without looking them up. These should read as the standard RxJava names so that timers, intervals and merges are clear at the call site.

In this file the expiry timer for the location refresh is built with `rx.Observable.G(25L, TimeUnit.SECONDS)`, and only the comment says it is a timer. The same `G` appears for other one-shot delays, such as the standby timeout and the quick channel info pop. `p` appears for periodic ticks, with an initial delay and a period, so `G` is probably `timer` and `p` is probably `interval`. I'll rename the call here to `Observable.timer` and leave the 25-second delay and the rest of the chain alone, including `f`, `D(Schedulers.computation())`, `v(main thread)`, `z()` and the unsubscribe of the previous `expirySubscription`. This is a naming change only.

I'm not renaming every short name at once. I'm limiting this to names whose meaning is clear from how they're used. That covers `timer`, `interval`, `merge`, `unsafeCreate`, `identity`, `singleOrDefault`, `subscribe`, `subscribeOn` and `Completable.complete`, along with some of the other call sites that use them. The rest, like `D`, `v` and `C`, stay as they are for now. There's no behavior to test beyond a compile check. The check that matters is that the expiry still fires after 25 seconds and still calls `v_2`.